The oversubscription check on a connectivity's provided capacities only validates the last capacity entry. The type, unit, amount and percent of earlier entries are overwritten before the consumed-versus-provided comparison runs. Each provided capacity should be checked on its own, so an oversubscribed entry gets the rider validation error wherever it sits in the set.

Right now the loop over capProvSet assigns capType, uom, totalAmount, the percent and the entry, and validates that the percent is between 0 and 2000. The loop then closes. The try block that sums consumed amounts and the comparison of totalAmountProvidedBycapProv against totalConsumedAmount run once, after the loop. So they see only the last entry's values. The comment there even says so. An oversubscribed capacity anywhere but last in the set goes unreported.

I'll move the loop's closing brace to after the invalidoversubscriptionRider check, so the summing and comparison run for each entry. Since totalConsumedAmount is declared outside the loop and is accumulated into, I have to reset it to zero at the start of each iteration. Otherwise one capacity's consumption would leak into the next entry's comparison. I keep the declaration where it is rather than moving it into the loop, to keep the change small.

One thing still needs a look: whether anything in the try block depends on running only once. A test should build two provided capacities where only the first is oversubscribed and expect the rider error. A second test should check that two entries that are each within their limits don't trigger it through a shared running total.